EditMeasureFragment and several other screens name their fragment base class and related types through unclear names such as b.i.a.h and b.i.a.j. This makes the code hard to read and maintain. These references should use the androidx fragment library types by their real names, consistently across the app, with no change in behaviour.

Right now EditMeasureFragment extends b.i.a.h. It keeps a self-reference field of that type, and in its view setup it types finalActivity, the value from d(), as b.i.a.j. I will make the class extend androidx Fragment, retype the field as Fragment and type finalActivity as FragmentActivity, importing both. I am only changing declared types. The calls such as d() and the listener wiring stay as they are, so behaviour should not change, as long as these names resolve to the same androidx classes. I still need to confirm that.

Other code has to agree. SaveMeasureClickListener takes finalActivity, so its parameter type needs a look. MeasuresFragment, TransformCoordsFragment, OptionsFragment, MeasureListAdapter, BackToMapListener and MainActivity's fragment manager and transaction fields get the same treatment, so the types line up everywhere. The check is that everything compiles and that opening a measure for edit and saving it still work.